The zoom action's debug log always reports the window index as -1, even though the zoom goes to a real playback window, which makes zoom problems hard to trace. Separately, the audio playback thread started alongside it is configured from the wrong setting, so playback does not follow whether echo cancellation is on. Both should reflect the real state.

SendZoomAction logs "index=" using mPlayWnd but acts on this.playWindow. As far as I can tell nothing ever assigns mPlayWnd, so it stays -1 and the log is misleading. The right fix is to log playWindow, the value the method actually checks against the 0 to 3 range and passes on. Starting to maintain mPlayWnd would add a second copy of state that other code would also have to keep in sync. I also want the doc comment on mPlayWnd to say plainly that nothing sets it, and that FinishPlayback and the zoom and touch-alarm actions read playWindow, so nobody relies on the field again. I'll still check the rest of the project for other readers of mPlayWnd.

In the block that builds AudioPlayerThread after a successful result, the first constructor argument is taken from !audioOutputFlag. It should probably be !aecEnabled, the echo-cancellation setting available in that method. I need to confirm what the constructor's boolean means and how audioOutputFlag is used elsewhere. A test should check that the thread is built with the negation of aecEnabled in both AEC states, and that the zoom log prints the actual playWindow value.